In the tag-editing screen, the field that tracks whether the "select all" button is on is called `flag`. The name says nothing about what it means. Anyone reading the click handler, the adapter's row-drawing code or the nearby comments has to trace usages to work out that it is the select-all state. Please give it a descriptive name so the select-all logic reads clearly. Behaviour must not change.

The activity keeps a boolean `flag`, starting at false. The `rbtnAll` click listener flips it. If `adapter` is still null, the button is instead reset to the current value and the handler returns. The adapter's `getView` reads it once `isFirstTime` is false: when it is true, each drawn row is marked selected and its id is added to `list`. The field's own Javadoc calls it the select-all state, but every usage just says `flag`. The comments on `isFirstTime` and on the listener also say "flag alone decides" or "rebuild it from flag", which forces the reader to look it up.

I'm renaming it to `isAllSelected`. That matches the `isFirstTime` convention already used beside it and reads naturally in conditions like `if (isAllSelected)` and `rbtnAll.setChecked(isAllSelected)`. I considered dropping the field and reading `rbtnAll.isChecked()` instead. I'm leaving that alone: a radio-style button may already toggle its checked state before the listener runs, and the listener deliberately re-sets it from the field. Replacing the field would change behaviour, not just naming.

All references must change together: the declaration, the null-adapter guard, the toggle and `setChecked` in the listener, and the branch in `getView`. The comments that mention `flag` need updating too so they don't go stale. It's private, so nothing outside the class should break. A test, if any, should check that select-all still toggles the selection: every drawn row's id ends up in `list` when on, and none when off.